The crop helper that handles captured document photos no longer builds against the shared file-generation helper. It must compile again. Its per-photo crop-and-save step should also be reachable from tests in the module, and the class usable outside it, so the output files can be checked.

Right now CropUtils asks FileUtils.generateFile for an output file by passing isVideo = false. The other callers I'm touching now pass isPrivate, selfie or positional flags, or nothing at all. So that named argument probably no longer exists and this call breaks the build. I'll drop it and rely on the helper's defaults, as OkayCamSelfie does. I still need to check that the default really yields an ordinary image file in the same place as before. CropUtilsAuto passes isPrivate = false explicitly, so the two may not behave the same.

For testing, I'll make processBitmap internal instead of private, matching CropUtilsAuto and OkayCamSelfie. I'll also drop internal from the class so other modules can reach it. A test should check that processBitmap returns the index it was given, and that it writes a new file rather than overwriting the input path.